The share dialog's API is unreadable. Its result callback and its method for setting title, text and link are both named just "a". Every share button in the app depends on them, so they are hard to use and easy to get wrong. Callers should be able to use the dialog through descriptive names.

Today MysteryPrizeActivity builds a ShareDialog with an anonymous OnActivityResultShareListener whose single method is named a. That method forwards jsonResult and shareType to MsgUtils.notifyRecordMessage. The activity then calls shareDialog.a with a title, a description and a link before showing the dialog. Nothing about these names tells a reader which call sets content and which receives the result. I'm renaming the listener method to OnActivityResultShare and the instance setter to setShareInfo, which matches how the other screens will read. Keeping a as a deprecated alias would only keep the confusion alive, so a straight rename is cleaner.

Because the listener is an interface, every implementor has to move together. That means NewsDetailsActivity, DoctorDetailsActivity, DoctorDocumentActivity and NewsDetailsWithVideoActivity, plus the static ShareDialog.a helper used by HTML5WebViewVideoActivity, which becomes showShareDialog. Anything missed fails to compile rather than misbehaving. Argument order and the notifyRecordMessage forwarding stay the same. A test should check that the dialog shows with the given title, text and link, and that the callback still reaches the record message.